After someone carves the family gold box, the box shows no record of it when opened again. Its notices area should list today's carves, with a line saying who carved (瓜分了) it, so members can see what happened to the box.

In the current test, the carve flow ends once GoldBoxSuccessDialog appears. The test also checks that the /group/smallVault/carveSmallVault request went out. Nothing checks what the gold box shows when it is opened again. The probable cause is that GoldBoxDialog never fetches or renders the box's carve notices, so a member who carved sees an empty notice area afterwards. The fix belongs in the dialog and the code that loads its data: it should request today's notices, probably from the local server's vault endpoints, and render each one as a line containing 瓜分了.

To check this the way a user sees it, I want the test to close the success dialog with dialog_family_gold_box_result_btn. It then reopens the box by clicking family_layer_gold_box_layout. Finally it waits until a view with the text "瓜分了" inside the GoldBoxDialog decor view is actually laid out with a size, using AppBoot.seenAtSize. The supplier must return null while the dialog is not yet shown, so the wait does not fail early.